Deleting flights from the flight record screen does not always delete exactly the flights the user ticked. In one case, deleting a single ticked flight also takes away a ten-minute flight that was never ticked. In another, if a flight is ticked by hand, then "select all" is pressed, and then that same flight is unticked, it is still deleted. Users lose flight history they meant to keep. Deletion should remove exactly the flights that are ticked when the user confirms, whatever order they ticked, selected all, or unticked in.

The screen has a delete mode entered through `iv_delete`, rows that toggle a tick when clicked in `listview_flight_record`, a select-all control `tv_all_election`, and a confirm dialog whose `relative_flight_yes` button carries out the delete. The test's setup suggests the rows appear in ascending time order, though I still need to check that. The symptoms point to the selection state and the delete step being kept out of step. Deleting one ticked row also removes the ten-minute flight, which probably means the delete matches records by some field that is not unique, or by a loose comparison, and not by the record's own identity. The tick, select-all, untick sequence probably leaves the hand-ticked flight in the selection twice, or lets select-all keep its own flag that unticking does not clear, so the flight is still deleted.

I want one source of truth: a set of selected records keyed by identity. Clicking a row toggles membership. Select-all replaces the set and does not add to it. Confirming deletes exactly what is in the set at that moment. Adding de-duplication in one place or patching the field match would fix these two cases but leave the state fragile. I need to look at how the adapter draws its checkboxes so that they read from the same set, and I need to clear the set when the user leaves delete mode.

The test should insert three flights with different times and durations, including a "10.0"-minute one. It should tick only the middle row, confirm, and expect two flights to remain. Then it should tick by hand, select all, untick the same row, confirm, and expect just the 2024-05-03 flight to survive. The `record` helper becomes public, probably because another test wants to build fixtures the same way.